The notification tests only ever set up a single incoming friend request. Because of that, they cannot check behaviour that needs two requests. Accepting one request and then declining the next one in the list goes untested. So does the notification badge counting a newly arrived request, and so does a second friend-request push opening its own sender. Tests need a simple way to have a second person ask Ann to be friends.

The test helper for another user currently has `actsOn`, which builds Ann's and Bob's places and Bob's event and returns a new `OtherUser`. It also has `addPlace`. Nothing lets a third person send Ann a request. I'll add a static helper that takes a tag and a first name. It saves Ann's token from `PrefsManager`, signs up `first` Cole under an address built from the tag, and calls `DataManager.addFriend` with Ann's address for that tag. It waits with `TestApp.waitFor` until either callback fires, then puts Ann's token back so the caller is signed in as Ann again. I treat an error message as "done" too. That way a failed request can't hang the wait, and the later assertions will catch the failure instead.

Restoring the token matters most, because signing up probably switches the stored session. The notification test will accept the first row and then decline the row that moves up into its place. After that it asserts that the friend list holds only the accepted name. The settings test will assert that the badge reads "1" after the new request arrives.